A PUT request with no Content-Length header should be turned away with 411 Length Required, and the file it targets must stay exactly as it was. Today such a request risks the existing document being overwritten or truncated, because the server cannot tell how much body to expect.

The only change here is a new test, so the behaviour it pins down must already hold, or be made to hold, in the PUT handling code, which I still need to look at. A PUT without Content-Length gives the server no reliable body length. If the handler opens the target file for writing before checking the length, it could end up with an empty or partial file. The check for the length header has to come before the target is touched.

The test writes "old text" to Templates/docs/put.txt. It registers a plain VetoableHttpMethodListenerSupport for Method_PUT so the request is allowed through rather than vetoed, and sends a bare PUT over HTTP/1.0 with no headers and no body. It asserts status 411. The listener is removed in a finally block so other tests are unaffected. Last, it reads the bytes back and requires "old text", which fails on a 411 that still truncated the file.